The download callback that fires when a chapter's text could not be written to a file is named as if it meant success. Readers of NovelDetailsActivity and the other listeners take it for a save event. The callback names should say what actually happened, so failure handling is clear.

Today the presenter calls listener.onSaved when the saved chapter's book path comes back empty, which means the write failed. NovelDetailsActivity handles onSaved by setting chaptersLoaded back to true and showing an error toast. ReadActivity treats it as a failed load by showing noData and setting loadFailed. The name says the opposite of the meaning, and the comment above the chaptersLoaded reset repeats the misleading name. I want to rename it onNotSaved instead of adding a separate failure callback. The semantics are already correct; only the label is wrong, and a second callback would leave a dead one behind.

Because DownloadListener is an interface, every implementer has to be updated together: this activity, the three anonymous listeners in ReadActivity, the forwarding wrapper in BookDetailsPresenter, and the call in ReadPresenter. The comments that mention onSaved need the same rename. While I'm there, onChapterStart becomes downloadChapter, which describes what it does. In the ChapterListListener interface the first int parameter of onChaptersLoaded and onChaptersAppended becomes total, since it probably carries a count rather than a book id. That is worth confirming against the callers. This is a pure rename, so behaviour should not change. A test should still check that an empty book path leads to onNotSaved and leaves chaptersLoaded true again, so a second tap can open the chapter.